The download-chapter screen calls its fragment lifecycle hooks and helpers by unclear names: `a` for creation, `al` for resume, `q()` for the context and `b(...)` for string lookup. That makes the screen hard to follow. It is also unclear whether these hooks are the ones the fragment framework actually calls. The screen should use the standard `onCreate`, `onResume`, `getContext()` and `getString(...)`, consistent with the sibling download fragments. Chapter count refresh and marking of already-downloaded chapters must keep working.

Today the fragment overrides `a(Bundle)` and `al()` and passes the context from `q()` to `DownloadManager.forBook` when it binds a `ProjectInfo`. `canClick` sets the toolbar title through `b(R.string.download_adapter_title)`. The resume hook builds the coloured chapter-count text and collects the ids of existing `ChapterTask`s into a set for `chapterChooser.setDisabledIds`. All of this should stay as it is. Only the entry points should carry the names the framework and readers expect. `DownloadListFragment` needs the same treatment for its create, destroy and start hooks, so I am keeping the two aligned.

The plain route is to rename rather than add wrapper methods that forward to the odd names. Wrappers would leave two names for one hook and keep the doubt about which one the framework invokes. The base class must then expose `onCreate`/`onResume` and `getContext()`/`getString()` with matching signatures. That is worth a look in `BaseFragment`.

The task accessor used for the disabled-id set moves from `getChapterNum()` to `getBookId()`, as it does in the list fragment. Probably the accessors on `ChapterTask` are being renamed at the same time. I still need to confirm that the value I narrow to int is the same key `onItemClick` and `chapterChooser` use. If it were really a book id, every chapter would be marked with the same value.

A test should bind a project with some chapters already downloaded, then resume the fragment. It should check that exactly those chapters are disabled, that the count text is coloured, and that the toolbar title resolves.